The editor activity uses short, meaningless local and field names: the image generator is held in `g`, the sticker icon drawables are `drawable`, `drawable1` and `drawable2`, the tab title strategy is `tType`, and the filter-thumbnail loading loop uses `inc`, `ims` and `d`. Reading this code means tracing each name back to its origin to learn what it holds. Rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same icons, tab titles, filter thumbnails and saved image output.

The activity keeps a nullable `Generator` in a private field called `g`. The background task's `doInBackground` creates it and calls `generateImage(rlEditor, generateFileName())` to produce the path that it stores in `path`. In the setup code, three drawables for the sticker close, scale and flip icons are fetched into `drawable`, `drawable1` and `drawable2`. These go into `BitmapStickerIcon` instances at positions 0, 3 and 1. A `TabConfigurationStrategy` named `tType` picks each tab's title by position, and it is handed to `TabLayoutMediator`. The filter loop walks `assets.list("filter")`, opens each file as `ims`, decodes it into `d`, closes the stream and adds the bitmap to `listFilter` at index `i`. None of this is broken. The names just hide what each value is, and the numbered drawables make it easy to pass the wrong icon to the wrong position.

The fix is a plain rename with nothing else touched. `g` becomes `generator`. The drawables become `closeDrawable`, `scaleDrawable` and `flipDrawable`, matching the resources they load and the events attached to them (`DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent`). `tType` becomes `tabConfiguration`. The loop variables become `fileName`, `inputStream` and `bitmap`.

I thought about going further. The filter loop could use `use {}` so the stream closes on an exception, and the `!!` on `generator` could go by using a local val. Those change behaviour in edge cases or add risk, so I am leaving them out and keeping this purely cosmetic. The comments that explain the index-based `add(i, …)` and why `path` is a field stay as they are, because the logic they describe does not change.

Every use of each renamed name has to follow the rename. For `generator`, that means both the assignment and the two dereferences in `doInBackground`. I still need to search the rest of the activity for any other reference to `g`, because a private field can be used anywhere in the class. A one-letter name like that is also easy to confuse with lambda parameters or other locals, so a plain text search is not enough; I should rely on the compiler or IDE refactoring. The local names are scoped to their blocks. `inputStream` is a new local name but does not clash with the imported `InputStream` type, which it is annotated with. I should check that no member or import in the class is already called `bitmap`, `fileName` or `tabConfiguration`, which could cause confusing shadowing.

No new tests are strictly required for a rename, because the compiler catches any missed reference. If the UI has tests, they should confirm three things still hold. The sticker icons still appear at the same corners with the same actions. The tabs still show the same eleven titles in order. The filter list still holds one thumbnail per asset, in asset order. Saving an image should still produce a path that reaches the preview.